The window setup in TclBaseActivity.onCreate passes bare integers for the window feature, the system UI visibility, the status bar colour and the window flag, and relies on comments to explain them. These are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is clear from the code itself. Runtime behaviour must not change.

Right now onCreate calls requestFeature(12), setSystemUiVisibility(1280), setStatusBarColor(0) and addFlags(8192). Comments say what each number means: content transitions, layout stable plus layout fullscreen with a transparent status bar, and the secure flag. The numbers match Window.FEATURE_CONTENT_TRANSITIONS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (256 | 1024), Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_SECURE. Writing the constants makes the comments redundant, so I drop them, except the note about why getLayoutId comes after the window setup. That ordering still matters, because requestFeature fails once content is set. The same kind of cleanup is being done in IotBlockBridge, with Context.BIND_AUTO_CREATE and Context.UI_MODE_SERVICE.

I need imports for Color and WindowManager. View and Window are already imported. I keep the OR of the two View flags instead of a single combined value so each flag is visible by name. Every constant resolves at compile time to the same integer, so the behaviour is identical. A test would only need to confirm that the activity still starts with a transparent, laid-out-behind status bar and FLAG_SECURE set.